The profile model classes in app.net.model, ProfileFinding among them, still take their Companion objects from nested types in the old ge.findjobs.app.net package. This ties the models to a package we want to drop. Each model should own its Companion so the package stands on its own.

Today ProfileFinding imports ge.findjobs.app.net.ProfileV2$Finding$Companion and exposes a static Companion of that type. Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink follow the same pattern, each pointing at its own ProfileV2$...$Companion. As long as those references exist, app.net.model can't compile without the old package. The fix is to declare an empty public static final class Companion inside each model, point the field at it, and delete the import. The Companion has no members, so a nested empty class keeps the field and its type name, and no shared holder class is needed.

The serializers also have to change. ProfileV2OptionsSerializer, ProfileJobSerializer and ProfileV2StateSerializer type their local companion variables as the ProfileV2$...$Companion classes, so they need to use ProfileOptions.Companion, ProfileJob.Companion and ProfileV2State.Companion. Those three model classes probably need their own nested Companion as well, which I still have to check. SampleData's TextUtils import has to move to app.util. After that, a grep should find no remaining ge.findjobs references, and a build check should confirm that each Companion field resolves to its enclosing class's nested type.